On the pop art screen, opening the mask editor, painting on the mask and pressing Done closes the whole tool. The user loses the edit and is dropped back out of the pop art flow. Done should instead return to the pop art screen, and that screen should show the photo drawn with the edited mask. Saving from the screen afterwards should also finish normally and not stay stuck loading. These are the basic edit-then-save steps of the tool, and today they simply do not work.

Right now the activity's setMaskEditListeners gives the mask editor a result listener that just calls finish(). Cancel already does the right thing: it pops the back stack entry that was added when the editor opened, so the pop art fragment shows again. Done throws away the MaskEditResult and ends the activity. The fix is to make Done behave like Cancel but carry the result along. The listener stores the result on cysaTixFragment as maskEditResult and then calls popBackStack. I'm handing the result to the fragment and letting it draw once its view is back, rather than pushing it into a view immediately the way the double exposure activity does with setEditedSegmentedBitmap. I'm doing it this way because during the pop the pop art fragment's view is torn down and recreated, so any view reference grabbed before the pop is probably stale.

That recreation is why onDestroyView matters. It currently calls a helper, k0_2.g(disposables), whose purpose is unclear. After returning from the editor, save should not stay in LOADING. The likely reason is that the disposable container ends up unusable, so the subscriptions made again for the new view never deliver. Calling disposables.clear() drops the old subscriptions and keeps the container reusable, which matches the comment that says they are made again on the next view.

Edge cases to watch. The user might press Done without painting; the result is still handed over and that is fine. cysaTixFragment could be null, and the safe call covers that. The activity must not finish in either path.

The existing activity test already opens the editor from the home flow, so I'll extend it rather than write a new one. It should tap the paint button and dispatch a down/up stroke on MaskEditView. Then it taps applyButton and idles the main looper until the pop art fragment's view is attached again. At that point it asserts that the activity is not finishing and that the container holds the same fragment. It should also assert that maskEditResult records BrushType.PAINT as its last brush type. Finally the test clicks layoutApply and waits while viewState.resultResource is LOADING. It then asserts the status has moved off LOADING, which pins down the disposables fix.